The health-offer test in the partner-lab suite only opens an offer's details page and checks that its contents appear. It never books anything, so the full health-offer booking flow has no coverage. That flow goes from the details page through the address check and the calendar to the order summary. A break anywhere past the details screen would go unnoticed. The test should carry a booking through to the end and confirm that the summary shows the offer's name and the amount of the stored order. This covers the job where a user books a health offer from its details.

The current test, healthOfferListThenDetails, starts HomeActivity and feeds in a single HealthOfferData, "Basic Health Package" with a discounted_price of "999". It clicks tvViewDetails, waits for HeathOffersDetailsFragment and checks that "Diabetes" appears. The booking path after that is never exercised. I want the test to cover the whole job, and its name should say so. I'm renaming it healthOfferBookedFromItsDetails and giving it a short doc comment, in the same style as the job 46 test that follows it.

After the details render, I click R.id.book. I expect that to open the address dialog, which I get through ShadowDialog.getLatestDialog(). The dialog has a state AutoCompleteTextView, city, addressOne and an iagreeButton. There is a timing trap here. The state list is probably loaded from the backend, and its arrival may prefill the fields. If I type before it lands, the late prefill could overwrite "Delhi". So I wait until state.getAdapter() is non-null before I set any text. I'd rather wait on a real condition like that than idle the looper a fixed number of times, which would be fragile. I'll add a one-line comment explaining the wait so nobody removes it later.

Clicking iagreeButton should bring up HealthOfferCalendarFragment. On that calendar I reuse the existing pickDay helper with an offset of 1, as the other calendar tests probably do, so the chosen day stays valid whatever the run date. Then I click confirm_btn and wait for PaymentDescriptionHealthOffer. This needs new imports: Dialog, AutoCompleteTextView, HealthOfferCalendarFragment and PaymentDescriptionHealthOffer. ShadowDialog, waitFor, find and pickDay probably already exist in the file or in BackendTestBase, but I should check that ShadowDialog is imported.

The assertions pin down two things on the summary. The title must read "Basic Health Package". totalfeeTV must read "INR 999". The 999 is the discounted price, and it should come from the order the backend stores, not from the list item being passed along. That is what shows the order was really created. If other files change so that the summary reads its amount from the saved order, this assertion is the check for it. I compare exact text with assertEquals rather than waiting for text, because by the time the fragment exists its view should already be bound. If the amount turns out to be filled in asynchronously, I would switch to waitForText.

Edge cases I need to watch. The address dialog might not be the latest dialog if something else pops up first, such as a progress dialog. In that case getLatestDialog would return the wrong one and the findViewById calls would come back null, so that needs a look when I run it. The backend fixture also has to accept a Delhi / New Delhi address and return slots for the day I pick. If it doesn't, the calendar's confirm step will fail. That is the signal I want to see rather than paper over.